In the team feed filter dialog, picking a saved view brings up round buttons for adding, deleting and editing views. They are hard to use. The middle of each button reads as one flat colour, with no clear plus or label on it. Screen readers announce nothing for them. Pressing the plus should open the editor for a new customized filter, and it needs to do that reliably. Each button should say what it does and show a white plus or word that stands out clearly against its coloured background. The filter actions are unusable without this.

Right now BaseFilterView builds each float action by constructing a bare FloatingActionButton and passing the item's colour to UIHelper.setBackgroundTintList. My suspicion is that this helper colours the icon as well as the button, or that the bare button's default icon tint is lost, so the middle ends up one colour. I want only the button tinted. I'll inflate the button from a small layout that keeps the icon white, then call setBackgroundTintList on the button directly. None of the actions set a content description, so I'll give MsToolBar.ActionItem a description and copy it onto each button. Add, edit, delete, and the yellow save action in FilterDialog will use the label strings.

Edit and delete currently use ic_fab_edit and ic_fab_trash. I'm switching them, and save, to word drawables, so the white mark is a readable word rather than a small glyph. The plus keeps ic_fab_plus. I'm not changing the action colours, but white has to reach a 4.5 contrast ratio on each of them, so the test has to measure that rather than assume it.

The plus goes through editSavedFilter(null). Configuration sorts its filters and then casts lst.toArray() to FilterDefinition[]. That cast fails at runtime, because the no-argument toArray returns an Object[]. It probably breaks opening the editor once the configuration is loaded, so I'll use the typed toArray overload instead.

The test goes in TeamFeedsFragmentTest, right after the "Photos only" view is picked. It finds the buttons' parent and skips children that are not shown. It collects their descriptions and asserts they are exactly Add, Delete, Edit. For each button it draws a bitmap and counts near-white pixels in a 24 by 24 square at the centre. The 208 threshold allows for anti-aliasing. The count must be above 20 and below the square minus 100, so a missing mark fails and so does a button drawn solid white. It also checks that white against the default tint colour reaches a contrast of at least 4.5. Then it answers the configuration request with an empty filter list and clicks the plus. The latest dialog must contain "Add new customized filter". It backs out of that dialog before the existing apply-and-browse assertions run, so the rest of the test is unaffected. I'll also save a screenshot of the state for review.